When a theme screen is hidden behind another app, it keeps its full wake lock. The display stays on and bright until the activity is destroyed, which wastes battery. The screen should be allowed to dim while it is hidden and should stay on again once it is shown.

Right now each theme activity takes its FULL_WAKE_LOCK either in onCreate (Blue) or in onAttachedToWindow (Black, Green, White). It lets go only in onDetachedFromWindow. onStart and onStop do nothing, so a stopped but still attached activity keeps the display on. I could release on detach and re-acquire on attach, but the window stays attached across stop and start, so those callbacks don't fire there. Instead I'll release in onStop and acquire in onStart. That means acquire runs twice on a first launch, once in onStart and once in onAttachedToWindow or onCreate. With reference counting, the single release in onStop would leave the lock still held. So I'll call setReferenceCounted(false) right after newWakeLock. Then repeated acquires count as one hold, and a release when the lock isn't held is harmless.

The comments that describe attach/detach pairing need updating in each activity. In ThemeScreenTest, after the existing checks, I'll drive pause().stop() and assert the latest wake lock isn't held. Then restart().resume() should hold it again, and the final destroy should still leave it released.